In RewardViewHolder2, the string companion used to format the reward progress messages is read from an unclear reference, y52_B09.v1uBHa_y. Point it at a clearly named holder instead, so the code reads plainly and stays consistent with the other files being updated alongside it.

The bind logic has two branches. One sets the progress bar from getTier and getStep. The other sets it from getCount and getIndex. Each branch then assigns stringCompanion from y52_B09.v1uBHa_y before formatting rdm_msg_apv or rdm_msg_install. That name says nothing about what the object is. I want both branches to use StringCompanionHolder.INSTANCE, which gives the same kind of companion object under a readable name. Both assignment sites must change together, or the branches would disagree about where the companion comes from.

This is a pure rename of the reference. The format templates, the coerceAtLeast clamping to 0, and the progress values stay exactly as they are. Other places probably still refer to y52_B09 and are being moved in the same sweep, and that needs a look before the old reference goes away. A test should bind items of both kinds and check that msg3 shows the remaining count, clamped at zero, exactly as before.